Two bridge calls misbehave on inputs that real pages produce. When a page calls head.setBackgroundColor with a shorthand color such as "#f00", the call should report failure with error code 10000 and the app must keep running. When a page calls native.fetchURL and the server drops the connection partway through the body, the call should report failure with 10000 rather than return the partial HTML as a successful result. A normal native.fetchURL should still return the full page text.

Android's Color.parseColor only accepts the six- and eight-digit hex forms and a set of color names, and throws on "#f00". I need to check how the head.setBackgroundColor handler uses the parsed value. Probably the exception escapes the handler, or it is thrown inside work posted to the main thread. Either way the page gets no clean answer, or the app crashes. The handler should catch the parse failure before any UI work and answer with error code 10000, the same failure code the bridge probably uses elsewhere. The test idles the main looper after the call so that any posted work runs. A crash that only shows up later on the UI thread would then still fail the test.

For native.fetchURL, the handler probably reads the stream into a buffer and returns whatever it has collected. It may do this even when a read throws, or it may treat the end of the stream as success without checking. The body is sent chunked. When the server handler throws after flushing "<html><head>", the client should see an IOException on the truncated stream. The fetch path has to let that reach the failure branch and not return the partial text as a result.

The tests should pin down three things. The normal fetch must still put the page text into data.result; the test checks that it contains "<title>JS". The cut-off fetch must set info.errorcode to "10000". The shorthand color must fail cleanly, and the same test must then go on to run system.openURL and the back-button flow. I also need to check that GmuConfig's own color parsing already catches its exception, so it does not cover up or duplicate this path.